The membership landing screen mishandles a recently purchased membership. It drops the stored purchase timestamp while it is still fresh and keeps it once stale. Separately, an active membership whose productId matches no listed period crashes the screen. Fresh purchases should be honoured for 30 minutes, and unmatched memberships should show the normal selection list.

In MembershipLandingFragment, the check on mPrefs.userPurchasedMembership clears the value when a membership is running, or when fewer than 1800000 ms have passed since the stamp. Otherwise it sets fireMembership. That is inverted: a fresh stamp is discarded and a stale one fires. I'll flip the comparison to greater-than so stamps older than 30 minutes are cleared. The checkout review screen has the same inverted check and needs the same flip so both screens agree. Exactly 30 minutes still counts as fresh.

The second problem is the branch for an active membership. When no period matches its productId, it throws NoSuchElementException. Instead of adding an else path that duplicates the list-building code, I'll close the if and run the selection-list loop unconditionally in a run block, so an unmatched membership falls through to it. I still need to confirm that the matched paths return before reaching that loop, or the list could be built twice. Tests should cover stamps just under and just over 30 minutes, and an active membership with an unknown productId.